Our generated serializers refer to the string serializer under two names. Some, like this one for action texts, use the unclear `hvb` with its singleton `hvb.a`. Others, like the picture and ISP message serializers, use `StringSerializer.a`. Every other serializer singleton here is reached through `INSTANCE` (for example `NetworkImageSerializer.INSTANCE`). This makes the code hard to read and search, and easy to misread. I want all these serializers to refer to the string serializer by one readable name, in the same style as the other singletons. Encoding and decoding must not change.

Today `ActionTextsSerializer` gets its string serializer from `hvb.a`. In `a()` it wraps that value with `BuiltinSerializersKt.getNullable` for each child slot. In the decode loop it passes `hvb.a` to `o(...)` for indices 0 to 4, one field per index, and sets bits 1, 2, 4, 8 and 16 in `objectAt` as each field is read. In the encode path it holds `hvb.a` in a local `stringSerializer` and writes the fields with `D(...)`, in the order of the descriptor: login, pay, commingsoon, abroadWatchDeny, forbidden. The logic is fine. The problem is only naming. Other serializers that change with this one call the same object `StringSerializer.a`, so one thing has two names, and neither matches the `INSTANCE` convention the codebase already uses.

My plan is to use `StringSerializer.INSTANCE` everywhere: as the local's type, as its initializer, and at each `o(...)` call. I could keep `.a` and only replace `hvb`, which would match the picture serializer's current form. That would still leave the string serializer as the one singleton not reached through `INSTANCE`, next to `NetworkImageSerializer.INSTANCE` and `AgesDtoSerializer.INSTANCE`. Since the picture and ISP serializers have to be touched anyway, moving everything to `INSTANCE` in one pass is cleaner.

This only works if `hvb` and `StringSerializer` really are the same serializer, and if the class itself exposes its singleton as `INSTANCE`. I still need to check the class declaration and make sure every reference is updated: `NetworkPosterSerializer`, `PicSerializer`, `NetworkWatchIspMessageSerializer`, `AgeRangeDtoSerializer`, and probably more. A leftover `hvb.a` or `StringSerializer.a` would still compile, so the build will not catch misses. The indices, the bit values and the nullable wrapping must stay exactly as they are.

For tests, the point is that behaviour does not change. A round trip of `ActionTexts2` should check all five fields set, all five null, and a partial case such as only login and forbidden present, which should give a mask of 17. It should also check that field order on encode matches the descriptor. Similar round trips for the poster, picture and ISP message types would confirm the other files are unaffected.